When startLayout is refused because the layout context is not INVALID (for example, while painting), it still wipes the bounds and clears a pending invalidation. The running layout loses its bounds and the invalidation is dropped. The context's history also grows forever over many cycles. A refused call should leave state untouched, and history should stay bounded.

Right now startLayout resets invalidateCalled to false and replaces bounds with a new Bounds on every call. It does this before it checks whether state is INVALID. When the call is refused, those resets still happen. Say invalidate() is called during painting and then a refused startLayout runs. The flag is cleared, so finishPainting probably leaves the context laid out when it should become invalid. Likewise, a second startLayout during an active layout throws away what addToBounds has gathered. The fix is to do both resets inside the INVALID branch, only when a layout actually begins. The existing comment says addToBounds fails while bounds is null before the first call. That still holds, because a refused first call now leaves bounds null. I'll update the comment to say so.

The history list only exists as a trace, so I'll cap it at 100 entries by dropping the oldest on add. Overriding add on an anonymous ArrayList keeps every caller as it is. The tests should cover three cases: an invalidation during painting survives a refused layout, a refused layout keeps the running layout's bounds, and history stays at or under 100 after many paint cycles.